The main screen's view model still cannot be built by the app's dependency graph, so the main screen cannot get it through the normal view model factory. It needs the at-circuit mode setting and a check of whether the consent banner has already been shown, and the app-level component offers neither today. Please make both available so that the main screen's view model can be created and handed to the screen like any other.

Today AppComponent ends its singleton bindings with dispatcherProvider, built as DoubleCheck over SwitchingProvider with id 94. Its use cases are mostly built per call by create functions, such as createAuthUseCase. The pending entry for id 23 in SwitchingProvider2Pending.kt already reads singletonCImpl.atCircuitModeToggle, but the component has no such member. It also has nothing that can answer whether the consent banner was shown. So the main view model stays parked with the entries that do not compile yet.

I follow the pattern that is already there. There are two new singletons, at ids 95 and 96, one for AtCircuitModeUseCase over a CommonDataStore and one for OnboardingDataStoreRepository. Each goes through DoubleCheck, so every caller shares one instance. That matters for repositories backed by a data store, because several live instances over the same file probably misbehave. OneTrustShownUseCase is a thin wrapper, so it gets a create function like the login use cases and wraps the shared repository on each call. The ids in the generated switch are not known from 94 on, so I take the next numbers and note that in a comment. SwitchingProvider must gain cases 95 and 96, or get() throws AssertionError.

Other files change along with this. Id 23 moves out of the pending file into SwitchingProvider2, where it builds MainViewModel with the consent use case and a RemoteConfigUseCase. The pending comment must now exclude 23 as well as 41. NamComponent exposes a Hilt view model map keyed by MainViewModel's class name. A test should pin down that provider23 yields a MainViewModel, that repeated get() on atCircuitModeToggle and onboardingRepository returns the same instance, and that two calls to createOneTrustShownUseCase share one repository.